When a user leaves the letter screen and then returns, the letters they type are no longer spoken aloud. Text-to-speech should go quiet while the screen is hidden and speak normally again when the user comes back. Silently losing speech breaks the core learning experience.

Right now onPause calls tts.stop() and then tts.shutdown() on every pause. When the activity only goes to the background and later resumes, it keeps the same engine instance, which has already been shut down. Every speak call after that does nothing. onDestroy is empty, so shutdown sits in the wrong lifecycle callback. Rebuilding the engine in onResume would also work, but engine setup is asynchronous and could drop the first letters typed after returning. Keeping one engine alive matches how it is created. So onPause will only stop speech, and shutdown moves to onDestroy behind the same null check. The doc comment on onPause has to be rewritten to describe this split.

While I'm in this file, the image stream passed to decodeStream is never closed. I'll close it after decoding, with a null check and an IOException catch. A test should drive the activity through pause, stop, restart, start and resume, type a letter, and assert that the letter is spoken.